The Online tab's fragment does not build against the real AndroidX, Glide and coroutines APIs or against the classes it works with. It calls helpers and members whose names are unclear, uses a paused-page state type that the bookmark grid does not use, and reads view-model fields that do not exist. The Online tab should compile and behave as intended: the badge, the downloaded strip, bookmark edit mode, theming, analytics events and icon loading should all work. This matters because the tab is the app's main entry point for searching and downloading.

Right now the fragment reaches its dependencies through names I can't read meaning into. It creates the view model with l7.f_2(this).F(...) and inflates the binding through c0.f_2.c(...). Analytics go through com.bumptech.glide.e_2.C and .A, and colors are tinted with L.a_2.d. LiveData values are read with .d() and observed with .e(...). The touch helper is I_2, and the icon load is a chain of single-letter Glide calls. The layout managers are built without a context: GridLayoutManager(previewCount), plus LinearLayoutManager(1) followed by i1(0). The paused page state goes through LiveDataUtils.update with a ScreenState. Code written like this doesn't compile against the libraries the project actually pulls in, and it hides what each line does.

The root cause is that the fragment and its collaborators don't agree on names. The handler and click-listener classes read firstLiveData, secondLiveData and stateLiveData, while the fragment talks about downloadedList, activeCount, pendingCount, pageState and eventData. The bookmark grid uses BookmarkUiState, but the pause path publishes a ScreenState. The click listeners and observers are also wired as OnlineCallback and ParseType with the arguments in reversed order. So I'm settling on one vocabulary. DownloadViewModel gets exactly those five MutableLiveData fields. The handler and click listener read pageState, activeCount and pendingCount. The fragment wires OnlineFragmentHandler(id, this) and OnlineFragmentClickListener(id, this). I keep the same index-to-view pairing so that no click changes meaning. I'm also fixing the ThemeConfig2 import in the handler so it matches the themedata package the fragment uses.

For the library calls I'm using the plain public APIs rather than wrapping them again: ViewModelProvider, DataBindingUtil.inflate, ColorUtils.setAlphaComponent with the same 178 and 204 alphas, ItemTouchHelper.attachToRecyclerView, addItemDecoration, and Glide.with(context).as(Drawable).load(...).placeholder(...).into(...). I'm also using .value and .observe for LiveData. The layout managers get the context that requireContext() was already fetching and throwing away, and the horizontal strip keeps orientation 0. The background launch becomes model.viewModelScope.launch(Dispatchers.IO). The old call went through an unclear helper with an unclear dispatcher argument, so I still need to check that tagRunner is fine to run off the main thread. The alternative would be to keep the small helper objects like LiveDataUtils, but they add nothing over setting .value directly, so I'm dropping them.

The handlers and click listeners call back into the fragment for things the fragment doesn't expose today. The theme observer with id 3 needs an entry point that applies a ThemeConfig2. Click ids 9 and 10 need a way to hide the keyboard and clear focus from renameInput before a link is parsed. So the fragment gets those two small methods and a pendingAction field. It also needs the TutorialDialogFragment import for guideDialog.

There are some edge cases to keep. On resume a missing view model or unset value still has to count as an empty list or 0, so the fallbacks stay. The badge ordering also has to hold. When pendingCount changes, handler 0 passes activeCount as the first argument and the new value as the second. When activeCount changes, handler 1 passes the new value first and pendingCount second. Setting pageState.value on pause assumes we're on the main thread, which onPause is. Toggling edit mode when there is no state still has to turn edit mode on.

A test should check three things. Pausing publishes BookmarkUiState(3, false, false) on pageState. Setting pendingCount to 3 with activeCount unset calls updateBadge(0, 3). A resume with empty LiveData gives an empty downloaded list and a 0/0 badge, and it re-applies the current theme. A second test should check that the edit toggle flips isEditMode on pageState with kind 1.